The bitrate-to-quality helper's parameters and comment talk about "format ids", but the decision really depends on whether the recording is mono. Callers and readers cannot tell what to pass. The signature and doc should say plainly that mono uses the first threshold table.

Today qualityFromValue takes selectedFormatId, formatId and bitrate. It picks the first threshold table when formatId equals 1, and otherwise the second. That table is where bitrate below 65 gives 1, and the doc says 128 kbps gives 9 there and 6 otherwise. The value being tested acts as a channel count: 1 means mono. Calling it a format id invites someone to pass an actual format identifier, which would silently choose the wrong table. So I am renaming the parameters to sampleRate, channels and bitrate, testing channels == 1, and rewriting the comment in terms of mono.

I am keeping the positions and types the same rather than adding a new method or an enum. That way every existing call still compiles, and the behaviour stays identical as long as callers already pass the channel count second. I still need to check each call site to confirm that they do, and that the first argument really is a sample rate. A test should pin 128 kbps to 9 with channels 1 and to 6 with channels 2. It should also check that a low bitrate such as 64 returns 1 for mono.